The PIN-change lock screen view still targets the old lock-screen API, while the other lock screens and their shared base have moved to the newer one. As a result it no longer fits its base class, storage, input container or scheduling helpers, and it cannot build alongside them. It needs to work on the current API with no change in behaviour. That means the same verify, create, confirm, error and lockout flow, the same delays and lockout length, and failed-attempt counts and lock times that are still persisted. Users changing their PIN should notice nothing.

This view runs a small state machine: entry of the current PIN, an error state, creation, confirmation, invalid-input and network-error states, and a timed lockout. Today it reads hashes from a `PasswordStorage` (`realPinHash`, `fakePinHash`, `lastSavedPinHash`). It drives the input through `setInputEnabled`, `clearEntry`, `disableEntry`, `lockType` and `currentInputIndex`. It extends `LockScreenState`, overriding `getStateName()`, `isSatisfied()` and `onEntrySubmitted`. It schedules work with `Delayer.post` and `RxTimers.runAfter`, and it persists through `setNumberOfTries`, `setLockTime` and `setUnlockTime`. None of these match what the surrounding code now offers, so the fix is a port that keeps the logic intact.

The constructor's storage becomes `PinPreferences2`, read through its getters: `getNewRealPassword()` and `getNewFakePassword()` choose the hash that `PinSyncer` compares new entries against. `PinSyncer` rejects anything shorter than 4 and anything that hashes to that stored value, so passing the right hash for `isChangingRealPin` matters. The saved-hash check that switches the sync instructions, and that shows the hint, now calls `getLastSavedPinHash()`. On the input container, enabling becomes the `isEnabled` property, clearing becomes `clear()`, the type becomes `getKeypad()` and the switcher index becomes `flipperIndex`. `disableEntry()` folds into `isEnabled = false`. Settings writes become property assignments. The pin view's dot hints become the `drawDotHints` property, and logging goes through `ErrorLogger` directly.

For the states I move to `State` and turn the name and satisfaction hooks into properties: a `stateName` constant, and an `isSatisfied` getter. The getter keeps its side effects of moving to `createPinState`, and of calling `hide()` in the invalid-input and network-error states, because callers expect that, even though it is unusual for a getter. The entry hook moves to `onEntryRemoved`. In the new listener contract, every complete entry reaches `onEntryComplete`, `onEntrySubmitted` and `onEntryRemoved` in turn. I need to confirm that `State` routes final entries the same way. I must override exactly one of those names, because overriding two would verify or advance a single entry twice.

For delays I considered keeping a helper in the style of `RxTimers` for the two five-second timers. `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe` does the job with plain RxJava and still returns the `Disposable` that `hide()` disposes, so an early cancel still stops the later jump back to creation. The 100 ms resubmit and the 3 s return from the entry error state go through `UiHandler.runDelayed`. Because `resetTask` is a `Future<*>` that `onCancel` cancels, I should check that `runDelayed` returns a cancellable `Future`; if it does not, the error state's cancel stops compiling or stops working.

Edge cases stay as they are. An empty creation entry is ignored, and a null `pendingPin` counts as a mismatch. A pending verification result returns early, after the progress indicator is hidden and input is re-enabled. Errors from the verifier count as failed attempts. The lockout length formula and its writes to `lockTime` and `unlockTime` keep their meaning, and the ViewStub is still inflated only once.

Tests should cover the following. A correct current PIN resets `numberOfTries` to 0 and enters creation, and a wrong one increments it. A new PIN equal to the stored hash, or shorter than 4, lands in the invalid state with the validator's message. A confirmation mismatch shows the mismatch error. Each error timer returns to the expected state after its delay, and it does not fire after `onCancel`. Each complete entry is handled exactly once. The instructions text depends on whether a saved hash exists.